When the room refuses one of my commands, for example a reaction sent after the room has already dropped me, the room screen shows nothing. The click just seems to do nothing. The room's refusal reason should appear on screen for a few seconds and then clear by itself. That way people understand why the action failed and the message does not stay stuck.

RoomWatch collects controller._state and floats the burst and liveReaction emojis. It already has a notice for refused controls that clears after 3 s. The session state's error field, which holds the room's refusal, is never surfaced or cleared here. The rendering side needs a branch that shows state.error next to notice. Here I need the timing. Whenever a new error arrives, I'll keep it in shownError, cancel any pending errorJob, and launch a 3.5 s delay inside the collector's scope. After the delay it sets error back to null through controller._state.update and resets shownError. Comparing against shownError stops the collector from restarting the timer every time some unrelated state changes, such as a reaction or chat, while the same error is still showing. Because I cancel the previous job, a different error shows for its full time.

One edge case: the same error text can arrive again while it is still showing. It doesn't restart the timer, and that is probably acceptable. The test should have another member chat, then have the room drop the user, then click a reaction. It should check that "not a member" appears on screen and that it later disappears.